The edit-calendar-or-course screen does not build. It looks up its root view through an ad SDK's resource class instead of the app's own resources. It also passes an argument name that the edit fragment's arguments no longer accept. The screen should compile and open the edit form for an existing calendar entry again.

Right now `EditCalendarOrCourseActivity` looks up `rootView` with `com.baidu.mobads.proxy.R.id.root_view`. That ties the layout lookup to a third-party ad library's generated `R` class rather than the app's own `R`, which the other lookups in this class already use (`R.id.iv_back_arrow`, `R.id.tv_save`). The app's layout probably defines `root_view`, so the plain `R.id.root_view` is the right reference. Keeping the foreign reference would break as soon as that library is dropped or its ids change.

The second problem is the named argument `calendarCourseId = calendarCourseId` in the call that builds the "edit_calendar" fragment. The parameter there is now called `courseId`, so I rename only the argument and keep the local value. This matches the wider cleanup under way: `CalendarFragment` switches to property-style `rootView` and `tableChanged`.

A test should start the activity with the edit extras and check that the screen lays out and opens the edit fragment under the "edit_calendar" tag.